The empty-state screen for members with no upcoming event still calls the base UI helpers in the old Java-bean way: explicit getter and setter methods, view model lookups that take the owner as an argument, and a free "seconds ago" function. The shared helpers are becoming idiomatic Kotlin, with properties and receiver-style extensions. This screen should follow that style so it keeps compiling and reads like the rest of the UI layer. Its behaviour must stay exactly the same: which mode is chosen, which layout and toolbar settings apply, and how the last-update text is worked out.

Today the fragment gets its own view model with getViewModel(this, NoUpcomingEventsViewModel::class, null) and the activity-scoped one with getViewModel(activity!!, AppViewModel::class, null). In onCreate it decides the Mode from appModel.isOrderHistoryLoading, appModel.orderHistory, model.hasFSAccount and context!!.getHasInternetConnection(). It then configures itself inside configureFragment by calling setLayout, setToolbarVisible, setHomeIcon, setBotBarVisible, setTranslucentToolbar, setTranslucentStatusBar and setSecure. Further down, the last-update text gets its age from secondsAgo(updated).

The base utilities are moving to Kotlin idioms. The connectivity check becomes an extension property, hasInternetConnection. getViewModel takes its owner as the receiver. The configureFragment builder exposes assignable properties in place of setter methods. secondsAgo becomes an extension on the update value. Once those helpers change, the call sites here no longer match them, so this file has to follow. The same kind of adjustment probably applies to other callers. UpcomingEventFragment, for one, now builds AuthViewModel with positional arguments, and NoUpcomingEventsViewModel now exists as a Kotlin class whose hasFSAccount and userProfile are properties. The remaining callers still need a look.

I am keeping this a mechanical translation on purpose. I could also use the move to drop the `!!` on context and activity, or to restructure the mode selection. Either would mix a behaviour change into what should be a pure API migration. The comments in onCreate say that the order of the mode checks matters and that the mode is fixed once because the layout, and so onViewCreated, depends on it. So the when-chain and the three isLikely flags keep the same conditions, with only the connectivity call changing form. For the fragment's own model, the receiver is the fragment itself, so an unqualified getViewModel(...) call works. The app model uses activity!! as the receiver, which keeps it scoped to the activity as before.

In the builder, each setter maps to a property assignment with the same value. layout takes the same when (mode) expression. toolbarVisible stays true only for NoInternet and NoEvents. homeIcon is still axs_ic_toolbar_close and botBarVisible is false. Both translucency flags follow model.hasFSAccount. secure stays true only for FSNoInternet and FSNoEvents, so MobileId keeps not being secure even though it shares a layout with FSNoInternet. I won't "fix" that asymmetry as part of this. The nullable handling around the update time also stays as it is: when it.data?.updated is null, updatedSecondsAgo is still null and lastUpdateDescription receives null. Only the non-null branch becomes updated.secondsAgo().

Edge cases are the same as before. Offline with a pending history load and a flash account still resolves to MobileId. Offline flash users with no history go to FSNoInternet rather than the plain account check. A missing update time still yields null rather than an age. Since hasInternetConnection is now a property, I should check that it reads connectivity fresh on each access rather than caching a value. Otherwise mode selection could pick up stale state.

A test should pin the mapping from inputs to Mode across each combination of loading, history present, flash account and connectivity. For each mode it should also check the resulting fragment configuration: layout, toolbar visibility, home icon, bottom bar, translucency and secure flag. A separate check should cover the last-update text with and without an update time, and while a reload is running.